In JSONDataAccessor, several catch blocks name the caught exception `io`. That reads as if it were an I/O exception, when these blocks actually catch `Throwable` or `JSONException`. The name misleads anyone reading or maintaining the code. The exception variables should use a neutral, conventional name that fits what is caught. Behaviour must stay exactly as it is now.

The class has five catch blocks that call their exception `io`. Two are in the key/value matching logic, one for the single-object case and one for the per-element loop over `array`. Both catch `Throwable` and log it through `Logger.getGlobal().log(io.getMessage(), io)`. The other three are in the long, double and boolean getters. They catch `JSONException` and fall back to `0L`, `Double.NaN` and `false`. None of these handles I/O, so `io` is a leftover or copy-paste name, and it suggests the wrong exception type. I'll rename the variable to `e` in each block and update the references inside the two logging blocks to match. Each variable is scoped to its own catch block, so nothing else in the class or elsewhere depends on the name.

This is a pure rename. I won't narrow the `Throwable` catches or change the logging call, because that would change behaviour and belongs in a separate task. The fallback values and the short-circuit `containsKey(key) &&` check stay as they are. No new test is needed. The existing tests for the missing-key and type-mismatch fallbacks and for the matching logic should keep passing unchanged.